Custom views resolve their styleable attribute arrays through a mix of helper holders: StyleableRes.Attrs, StyleAttrs.Styleable, UikitR.Styleable and AppAttrs.Styleable. VerifyCodeEditText still depends on one of these. All views should read their attributes from the app's generated R.styleable arrays so there is one source of truth.

VerifyCodeEditText currently imports android.support.annotation.StyleableRes and calls obtainStyledAttributes with StyleableRes.Attrs.VerifyCodeEditText. It then reads values by raw index: index 1 is the box count, defaulting to 4. The other views do the same through their own holders. The generated R.styleable arrays are what the declare-styleable resources produce, and the file already imports com.blizchat.R. So I point it at R.styleable.VerifyCodeEditText, drop the extra import, and update the comment that names the array the indices follow.

The risk is the positional reads. They assume the R.styleable array order matches the order of the old holder. I probably need to check that each getInt/getDimension index still maps to the intended attribute; otherwise defaults or wrong values appear silently. A test should inflate the view with explicit attributes and assert codeCount, text size, spacing and width. The sibling views (ExpandableTextView, LineDivider, CustomTextView, PreferenceItem, SlipButton) get the same switch.